Clean up URLChecker's validation-error reporting. It wraps single values in explicit arrays just to turn them into lists, which makes simple code noisy and harder to read. The aim is the same lists and Modification objects built in a clearer, idiomatic way, with no change in behaviour.

When a URL check returns a non-null message, URLChecker builds a one-element list of AttributeDifference holding a UrlAttributeDifference. It then builds a Modification of type ValidationError. The PagedElement key goes in the first or second list slot depending on `first`. Each of these lists comes from Arrays.asList applied to an explicitly created array. That is leftover style from before varargs. Arrays.asList already takes varargs, so passing the element directly gives the same fixed-size single-element list.

One thing to check is element typing. Without the explicit AttributeDifference[] the inferred type comes from the declared target, List<AttributeDifference>, so it still compiles. For the key, I'll check that Modification's parameter types accept the list inferred from PagedElement. The same varargs cleanup is going into the structure provider's translate calls along with removing booleanValue(). Behaviour is unchanged, so the existing tests should pin down that both the first and non-first branches still produce a ValidationError with the key in the right slot.